Views in SeriesActivity, AddActivity, SettingsActivity and other activities are looked up through an unusual `R.id_2` class instead of the standard `R.id`. The project should reference view IDs the normal Android way so the code builds against the generated resources and stays consistent.

Right now `setView()` in SeriesActivity calls `findViewById` with constants from `R.id_2`, such as `series_back_image`, `series_list`, `bt_retry`, `ll_main_content` and `ll_retry`. It is unclear why that nested class name is used. Android's resource compiler generates layout ids under `R.id`, so these references probably either fail to compile or depend on a nonstandard class that should not exist. The fix is to point each lookup at the same identifier name under `R.id`. The casts, the listener wiring and the `series` layout stay the same.

Another approach would be to keep an alias class, but that would only hide the inconsistency. The same rename is needed in AddActivity, SettingsActivity and probably every other file that still uses `R.id_2`, so I need to search the whole project for it. One thing to verify is that each referenced id actually exists in its layout XML under that exact name. A clean build, plus opening each screen without a null view or crash, confirms the change.